The APK download in UpdateManager leaks resources. The HTTP connection, its input stream and the output file stream are never closed. This happens when the download finishes, when the user cancels it, and when it fails partway through. Repeated update attempts can pile up open file handles and sockets, and the written file may not be flushed cleanly. Every resource the download opens should be released on every path.

Right now the download method opens an HttpURLConnection to apkUrl, gets its InputStream, and creates a FileOutputStream on update.apk in the external cache dir, falling back to the internal cache dir. It then copies in 4096-byte chunks until interceptFlag is set or read returns nothing. All three objects are locals inside the try block, and nothing visible in this method closes them or disconnects the connection. If an exception is thrown, the catch only prints the stack trace. On the cancel path the loop just exits. Either way the handles stay open until they are garbage collected, if that ever happens.

I'll move the three variables above the try and initialise them to null. Then I'll release them in a finally block: close the output stream first so the file is flushed, then the input stream, then call disconnect on the connection if it was created. Any of these can still be null if an earlier step failed, so each close must check for null. The IOException that close can throw must not replace the real outcome or escape the method. A small static helper that closes quietly and takes a Closeable keeps this short. I'm not using try-with-resources because it may not be available at this project's language level, which I'd need to check, and HttpURLConnection isn't Closeable anyway. The done flag and the handler callback stay as they are. A test should cover all three outcomes: a normal download, a cancelled one and a failed one. In each case the streams should be closed and disconnect should be called.